When an onboarding step gets no answer from the gateway, or the gateway returns a server error, the flow shows the same error page it uses for a real step failure. That page has no useful message and no way to try again, so a failed first page leaves the user stuck. Also, no loader appears while a step is running. A server error or no answer should instead show the standard "something went wrong" screen with a Retry button that runs the same step again, and the loader should show while it does. A failure the gateway reports should still show its error page, with no loader covering it.

Right now `runStep` sends every kind of failure to `onStepFailed`. That covers a thrown exception, a non-successful response, a null body, and a body whose status is `STATUS_FAILED`. `onStepFailed` always pushes an `ErrorScreen` into `screenResponse`, titled with whatever message is at hand. For a network exception that is `e.message`. For a 500 it is usually nothing at all. So a transport problem looks like a business failure, and nothing lets the user re-run the call. `showLoader` is set when a step starts, but its comment admits no screen follows it. Probably nothing in the activity observes it, so the overlay never shows progress.

I want to split the two cases. A thrown exception, a non-successful response or a null body becomes a server error. It goes into `errorData` as a `NitroOverlayData` of the no-content type, which the activity already renders through its overlay error observer. The background is set to `sushi_white`. Its refresh listener invokes `retryAction`, and `runStep` assigns that to `{ runStep(call) }` before launching, so Retry repeats exactly the step that failed. The field itself probably already exists on the view model, but its declaration and any other users still need a look. Only `STATUS_FAILED` keeps going through `onStepFailed` and gets the error page with the gateway's message. I considered reusing the error page for server errors and adding a retry action to it, but the overlay already has the no-content layout with a refresh button. Using it keeps server errors looking like they do elsewhere in the app.

For the loader, the activity needs to observe `showLoader` and put a progress item into the overlay when it turns true. The overlay then spins until either the step's page or an error replaces it. Tapping Retry calls `runStep`, which calls `showLoader()`, so the progress item replaces the no-content error.

The ordering of the `errorData` reset is the tricky part. The updated `showLoader` comment says the error page's observer also sets it, so showing an `ErrorScreen` probably turns the loader back on. If `errorData` is cleared before the error screen is published, as `handleStepResponse` does today, the loader could be left covering the error page. So in `handleStepResponse` I move `errorData.value = null` to after the error screen is set. `onStepFailed` also clears `errorData` after publishing its `ErrorScreen`, so the overlay ends up hidden over a real error page. Clearing it in `handleStepResponse` also dismisses any earlier server-error overlay once a retry succeeds.

Tests should pin down both paths. For the gateway-reported failure ("Your bank is not responding"), the existing test should also assert that the overlay is `GONE` on the error page. For a new test, the first landing-page request answers 500. The overlay should show `something_went_wrong_generic` and a visible `retry_generic` button with real height. Tapping Retry should show the loader while the second request is held. Once that request returns a `verify_mobile` body, the verify page should load.